The legacy POI importer no longer matches the project's updated interfaces. File entries now expose their name through getBaseName, and POIs give their position through getLocation().getNode() and their text through getName(). The importer must work with these so legacy .trk files are still found, imported once, renamed with a leading "_", and logged correctly. The deferred import on the dispatcher should still run, with its failures logged apart from failures while checking the flag.

Today the importer checks the import flag and then posts an anonymous StaticInitRunnable to the Dispatcher. That runnable returns false from isGroupAllowed and calls importLegacyPois in handle(), logging any exception as "#LegacyPoiImport3". The import loop filters catalog entries with getName(): the name must end in ".trk" in lower case and must not start with "_". Each matching file is read into one event, and the file is renamed to "_" plus its name. Each POI is then logged with getPoint().toDisplayString() and getLabel(). Other code is moving from getName to getBaseName on catalog entries, as DatabaseManager's ".db" scan shows. The POI accessors are changing too, so these calls have to follow.

I am switching the filter, the skip check and the rename target to getBaseName. The skip on a leading "_" is what stops a second import, so it has to test the same name the rename writes. The log line will use getLocation().getNode().toDisplayString() and getName(). I will post a plain new StaticInitRunnable() rather than keep the anonymous subclass. I still need to confirm that StaticInitRunnable itself runs the legacy import, keeps the group restriction, and logs its own failures apart from "#LegacyPoiImport1". Otherwise the posted task would do nothing, and the comment above it would become untrue.

A test should put a mix of files in the folder: "x.trk", "X.TRK", "_x.trk" and a file that is not .trk. It should check that only the unprefixed .trk files are imported, that they are renamed with "_", and that a second run imports nothing.